The month title opens a list of months with "오늘로 이동" and "다른달" buttons, and "다른달" opens a date picker. None of these paths are checked to show the chosen month with the user's shift codes drawn on it. A freshly started screen can also reopen on a month left over from an earlier screen instead of today's month. Picking a month from the list, from the picker, or jumping back to today should always show that month with its codes, and a new start should begin at today.

After loadRegistration and refreshCalendar, the activity redraws the month on screen by calling ShiftDateSetListener.onDateSet on the first of a month. It picks that month from shownYear and shownMonth whenever shownYear is non-zero, and falls back to todayYear and todayMonth otherwise. The tests read shownYear and shownMonth as ShiftManActivity fields, so they are probably static. If so, they outlive the activity. A new instance then believes a month is already shown and redraws that old month, not today's.

The month on screen belongs to this instance, and displayCalendar probably tracks it per instance. So I want the redraw to take the year and month from displayCalendar when it is set, and from today when it is null. I am not clearing shownYear on create or destroy, because any path that forgets the reset brings the bug back. I still need to confirm that displayCalendar is null on a fresh instance, and that the month list, the negative button and the date picker callback all update it. Calendar.MONTH is zero-based, so the redraw adds one to match todayMonth. The onDateSet call already subtracts one again.

The tests have to pin down each path. In the list dialog, row 5 is today's month, so clicking row 7 should land two months ahead. I compute the expected month with Calendar.add so a year rollover is covered. The shown fields must match, and assertMonthCodes must still find the rotation codes. Pressing the negative button afterwards must bring back today's month with its codes. The neutral button opens a DatePickerDialog. Setting it to 2019, month index 1, and confirming must show year 2019, month 2, with codes. The main looper has to idle after the button clicks before anything is read. Because the picker test leaves 2019 in the static field, the list test's "row 5 is today" assumption breaks if the two share state and the redraw reads the stale field. So running both tests together also guards the fresh-start case.

Separately, I am adding a runnable start class that launches ShiftManActivity, saves the screen to target/main-screen.png and prints its visible texts. This gives a quick way to see what the opening screen shows.